The field declarations and the small probe-alarm classes in MTDensiteService_99 use a mix of layouts. Some lines are tab-indented and some use spaces. Brace and array-initializer styles vary, and in two of the alarm classes the explanatory comments for getHardThreshold sit inside the method body. I want this part of the class reformatted to the tab-based layout its section comments already use, with those comments placed ahead of the methods they describe. This is a formatting-only pass. Every value, array length, constructor argument and range must stay exactly as it is, because the card relies on these tables.

This class holds a long block of per-card state: the MRSEL and MRSEL_H permutation tables, the mode descriptors such as rearType and testProgOutput, and inStatus. It also holds the per-channel status arrays (chst_aes_error, chst_aes_freq, chst_aes_error2), the metadata and reversion byte buffers, the meter stream and transmitter arrays of 16, pcmValue, and the two-by-two levels table. Below that are the probe alarm subclasses: MaxLevelProbeAlarm with super(8, 20), ImbalanceProbeAlarm with super(4, 52), and StwProbeAlarm with super(4, 60). The section comments such as "// service & mode descriptors" and "// AES Configuration" are already tab-indented, but the declarations under them use four spaces. Blank lines are scattered unevenly, and the two getHardThreshold methods carry their explanatory comment inside the body.

Nothing here is broken. The problem is readability and consistency, so I am reformatting only. I am moving the affected declarations to tab indentation and normalising the spacing inside initializers, for example around `{ 0, 3, 1, 2, 4 }`, the `12 - hard` expression and the `getNewIntVal` arguments. I am also removing stray blank lines between adjacent fields and adding a "/////////////" banner around the global status section, the same style as the banner already near the probe alarms. Some array fields take the `type name[]` form, including inStatus, audioTokens, meterStream, transmitter and pcmValue. Java treats that exactly like `type[] name`, so field types and reflection results do not change.

In ImbalanceProbeAlarm and StwProbeAlarm, the comment saying that no offset is applied and that Integer.MAX_VALUE from getNewIntVal is returned as is now sits in front of the getHardThreshold signature instead of inside the method. It stays a plain line comment, not javadoc, so generated documentation is unaffected. The bounds passed to getNewIntVal stay at 0..10 and 0..11, and each getSoftThreshold still clamps to the same range.

The real risk in a pass like this is silently changing data while touching initializers. I am checking each one. MRSEL stays 0, 3, 1, 2, 4 and MRSEL_H stays 0, 2, 3, 1, 4, so the inverse relationship still holds. chst_aes_error2 keeps eight entries of -10, and chst_aes_error and chst_aes_freq keep eight entries of -1. pcmValue keeps sixteen entries of -1, inStatus keeps two, and levels keeps two pairs. Some declarations now break across lines, such as metadata, reversionConfigBytes and testBytes. That must not turn into a syntax problem or a dropped initializer, and those three keep no initializer, as before. rearType and testProgOutput still start at -1.

Related declarations in MTDensiteService_98 and MTDensiteService_46 are getting the same kind of layout-only treatment. That covers the MTChoice selector arrays, REF_PRESENCE_STR, META_DATA and DIALNORM_DATA in 98, and the abusSel arrays and VBI_LINES in 46. Another section of MTDensiteService_99, holding CS_AUDIO_VALS_2 and GLOBAL_ALARM_RODER, is also being reflowed. Index-aligned pairs such as CS_AUDIO_VALS_2 and CS_AUDIO_VALS_RCP_2 must keep their order and their six entries.

Because behaviour must be identical, the useful check is equivalence rather than new tests. The class must compile, and a test should pin down the values of MRSEL, MRSEL_H and the initial status arrays by length and content. It should also assert getSoftThreshold results for known inputs, for example hard 9 giving soft 3 and hard 14 giving soft 0 for the 0..12 alarm. Comparing compiled class output before and after, ignoring line-number tables, would be the strongest confirmation that only layout changed.